In the Radio144049 activity, the refresh progress indicator and two dialogs (the confirmation prompt and the audio track info popup) go through helper calls with unclear, single-letter names such as android.support.v4.view.g and android.support.v7.app.c.a_2. These are not part of the documented support library API, so the code is hard to read and probably will not build against the real library. The wanted outcome is that the refresh action view expands and collapses, and both dialogs appear and behave as intended, using the documented support library API. Readers should be able to tell what each call does.

Right now startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. showConfirmDialog and case 2 of onCreateDialog build their dialogs through a chain of one-letter methods on android.support.v7.app.c.a_2. The names say nothing. From the surrounding code I can still infer the intent. Start should expand the menu item's action view so the spinner shows, and stop should collapse it. The dialog chains set a message or view, attach click and cancel listeners, and then build the dialog. In the track info chain there is a no-argument a() right after construction, which probably means setCancelable(true).

I'll map these onto the documented support API. MenuItemCompat.expandActionView and collapseActionView are the counterparts for the menu item, which means adding an import for android.support.v4.view.MenuItemCompat. AlertDialog from android.support.v7.app is already imported, so its Builder covers both dialogs: setMessage or setView, setPositiveButton, setNegativeButton, setOnCancelListener, then create. The other choice would be to keep the existing helper types and work out their signatures, but that keeps the code unreadable and tied to names nobody can check.

The confirm dialog passes clickListener twice, once to a and once to b. I read that as positive and negative buttons sharing one listener that tells them apart by the which argument, so both buttons get it. Each needs a label, and android.R.string.ok and android.R.string.cancel are the neutral choice. Callers of showConfirmDialog still need a look to make sure they check which and don't treat any click as a confirmation. The refreshPending handling stays exactly as it is: start clears the flag only when a menu item exists, and stop always clears it. In the track info dialog, both the OK click and cancel must still reset trackInfoShowing to false.

A test should check that startRefreshProgress expands the action view on a non-null refreshMenuItem and that stopRefreshProgress collapses it. It should check that the confirm dialog shows the given message with two buttons, that each button reaches the shared listener with a distinct which value, and that cancelling calls the cancel listener. For the track info dialog, it should check that the dialog is cancelable and that both dismissal paths clear trackInfoShowing.